The device info tools misbehave in two places. Reading the kernel string via uname leaves the child process and its streams unclosed, which can leak file descriptors and processes over repeated calls. The battery tool also reports a huge negative current on devices that don't support the current properties. Resources should be released reliably, and unsupported current readings should simply be omitted.

In SystemInfoTool, I start /system/bin/uname -a and read its stdout with bufferedReader().readText(). Nothing closes that reader or the process's output and error streams, and nothing ever destroys or waits on the process. Each call can therefore leave file descriptors and possibly a zombie process behind. I'll read stdout inside use so the reader closes, and put a finally around it that closes the outputStream and errorStream, calls destroy(), then waitFor() to reap the process. That cleanup runs even if the read throws. I keep the existing behaviour where an empty result or a failure leaves the kernel key out.

In BatteryInfoTool, getLongProperty for BATTERY_PROPERTY_CURRENT_NOW and CURRENT_AVERAGE probably returns Long.MIN_VALUE when the property isn't supported. Right now only 0L is filtered out, so that sentinel leaks through as current_ua, and the integer division produces a bogus mA value. I'll skip both 0L and Long.MIN_VALUE for both properties. A test should mock getLongProperty to return Long.MIN_VALUE and assert that current_ua and current_average_ua are absent. Ideally it should also check that repeated SystemInfoTool calls don't accumulate open processes.